Parsing a JVM method descriptor into parameter classes gets multi-dimensional arrays wrong. A parameter like [[I or [[Ljava/lang/String; comes back as a one-dimensional array type (int[] or String[]) instead of int[][] or String[][]. Any caller that uses these classes to look up a Method or Constructor by signature therefore fails or matches the wrong overload when a parameter is a nested array. Descriptors should map to exactly the declared array depth for both primitive and reference element types, and single-dimension and non-array parameters should keep parsing as they do today.

The parser walks the signature one character at a time through a StringReader. A '[' sets a boolean isArray. The next primitive letter or L...; class name is then turned into either the plain type or its array type, and the flag is cleared. For primitives the array type comes from calling arrayType() on the primitive's TYPE. For reference types it comes from building an empty instance with Array.newInstance(clazz, 0) and calling getClass() on it. Because the state is a boolean, a second '[' just sets it to true again. That is the whole bug: [[I collapses to int[], and [[Ljava/lang/String; collapses to String[].

The fix is to count dimensions instead of flagging them. I'll replace the boolean with an int arrayDimensions. Each '[' increments it, and the places that used to reset the flag reset it to zero: after a primitive, after 'V', and after an object type. To apply the count I'll add a small private helper that wraps a class in arrayType() as many times as the count says. With a count of zero it returns the type unchanged, so non-array parameters follow the same path without a special case. I could have kept the Array.newInstance approach by passing a dimensions array of ones. But that allocates nested throwaway arrays only to read their class, and the primitive branch already relies on arrayType(). Using arrayType() for both branches removes the allocation, makes the two kinds of type behave the same, and lets the java.lang.reflect.Array import go.

Edge cases. A '[' before 'V' would give a void array, which is not valid. 'V' adds Void.TYPE and ignores the count, which it did before as well, and it still clears the count so it cannot leak into the next type. Characters the switch does not list, such as a stray ')', are skipped as before. A stray ')' between '[' and its element type therefore does not reset the count, just as it did not reset the flag. The code does not cap the depth. arrayType() will probably throw once the JVM's dimension limit is passed, but a real descriptor from a class file never goes that far. A trailing '[' with nothing after it leaves a count that is never used, the same as the old flag.

Nothing else in this method has to change. The class-loading branch for L types and its RuntimeException on a failed load stay as they are, and so does the conversion of the list to a Class array at the end. I should check that makeSignature, the reverse direction, already writes one '[' per dimension. If it does not, round trips will still disagree, and that needs a look.

For tests, the existing cases that cover [J and [Ljava/lang/String; must still pass. That confirms single-dimension behaviour is unchanged. I'll add one descriptor that mixes a two-dimensional primitive and a two-dimensional object array, ([[I[[Ljava/lang/String;)V, and assert it yields int[][].class and String[][].class in order. That pins down both branches and shows the count is cleared between parameters.